Attachment downloads started from the download dialog do not land in the user's per-login annex folder. The folder the dialog creates beforehand and the place the download manager writes to do not agree. A downloaded attachment should end up as a file inside exactly the annex directory for the current login, so the app and the user can find it there.

Right now the listener builds the folder path by putting `Environment.getExternalStorageDirectory()` in front of `CachePaths.getAnnexPath(login)` and creates that directory. It then hands the bare `getAnnexPath` value to `setDestinationInExternalPublicDir`, which resolves it against the public external directory its own way. Those are two different interpretations of one path. `getAnnexPath` probably already returns a full path, so the prefixed folder ends up nested in the wrong place. The download target, built separately, also does not match the folder just created.

I want a single path, `s1`, taken straight from `getAnnexPath`, to be used for both steps. I create that folder, then set the destination with `setDestinationUri(Uri.fromFile(new File(s1, s3)))`, where `s3` is the built file name. Creation and target then cannot diverge. The `Environment` import is no longer needed. I still need to confirm that `getAnnexPath` really returns an absolute path. A test should check that the enqueued request's destination is a file named `s3` inside the directory that gets created.